Calling setList again with the same list the view already holds wipes the caller's data. A new list can start at a stale position. The scroll loop also keeps posting while the view is off-screen and does not pick up cleanly when it comes back. Re-setting should keep the data and restart from the first item, and scrolling should pause while detached and resume on reattach.

Right now setList calls stopScroll and then clearList unconditionally before assigning items. clearList probably empties items, so when the caller passes the same ArrayList back, their list is cleared in place and then nothing is left to scroll. index is also never reset, so a shorter new list can leave it pointing past the end. I'll skip clearList only when items is the identical instance, using a reference check rather than equality, and reset index to 0. Re-passing the same list still appends another copy of its first element, as the comment notes; that's worth a separate look.

For the lifecycle, the runnable on handler keeps being posted after the view leaves its window. On detach I'll remove the callbacks but leave running alone. On attach, if running is still set, I'll remove any pending callback and post again with the 3200 delay, so nothing is doubled. Tests should cover three things: setList twice with the same list keeps its contents, index is 0 after any setList, and detach followed by attach resumes only while running.